Tasks rejected by the sync thread pool are set aside to be retried later, but nothing ever retries them. They just sit there and never run. Only tasks rejected by the main pool are fed back when the pool has room. Sync tasks that arrive while their pool is full must eventually run, with the same gradual pacing the main pool gets. The holding queues are also touched by more than one thread, so they must behave correctly under concurrent use without losing or corrupting tasks.

Right now `accessBufferThread` runs every TASK_QOS_PERIOD and hands at most one parked task per tick from `taskQueue` to `threadPool`. Nothing ever polls `taskSyncQueue`. The class comments say threadPool's own handler adds parked tasks, so the sync pool's handler probably fills `taskSyncQueue`, and those tasks are then stranded. Both queues are plain `LinkedList`s. The scheduler thread reads them while whatever thread calls `execute` on a full pool and triggers the handler writes to them. Nothing guards that, so `isEmpty`/`poll` can race with `add`.

I will give the tick a second, independent step. It checks `taskSyncQueue` and feeds one task to `syncThreadPool`, mirroring what already happens for the main pool. If the sync pool is still full, its handler simply parks the task again, the same contract the existing step relies on. Pacing then becomes at most one task per queue per tick, so I will update the doc comment to say that per pool. I will also update the initialisation comment: `syncThreadPool` is now read in the tick too, and the argument holds for it in the same way, since it is dereferenced only once its own queue is non-empty. That can happen only after its handler ran, by which point the field is assigned. I still need to confirm `syncThreadPool` is declared so this holds.

For thread safety, I will switch both queues to `ConcurrentLinkedQueue` rather than wrapping every access in `synchronized`. It is lock-free, keeps the `Queue` interface, and the scheduler is the only consumer, so the check-then-poll pair cannot see the queue emptied by someone else. A test should saturate the sync pool, confirm the overflow tasks all eventually run, and confirm that no more than one per tick moves from each queue.